The wedding pager adapter labels its tabs with raw integer resource ids instead of named string resources. Those numbers are only valid for one particular build of the resource table. Whenever strings are added or reordered, the photos, events, hotels and notifications tabs can end up showing the wrong text, or fail to resolve at all. The tab titles should always come from the intended strings, whatever the resource layout. The code should also say which string each tab uses, so anyone reading or editing it can tell.

Right now WeddingSectionsPagerAdapter builds its list of Page objects. Each one gets a hard-coded number as its title id (2131296869, 2131296697, 2131296752, 2131296847) plus a FragmentBuilder. Those values match whatever the generated R class assigned at one point in time. Nothing ties them to the resources, so the aapt build will not catch drift. If the string table shifts, a tab can silently pick up an unrelated string, or throw a resource-not-found error when its title is read.

The fix is to reference the generated constants directly, which means importing com.melviria.wedsocial.R. Judging by the surrounding fragment logic, the constants are R.string.tab_photos for the always-present feed page, then tab_events, tab_hotels and tab_notifications. Keeping the literals with comments, or looking names up at runtime with getIdentifier, would be worse. The first still goes stale, and the second throws away compile-time checking.

The ordering and conditions stay exactly as they are. The feed page comes first and is always present. Events are added when there are events or the user is an admin, and hotels under the same rule for hotels. Notifications appear when the events or hotels page would. Only the title source changes. I need to confirm that those four string names actually exist in the project's resources; a missing one will now fail the build, which is the point.

Other fragments, such as TutorialFragment and TutorialGuestJoinFragment, carry the same kind of numeric layout and string ids and are being converted the same way. A useful test builds the adapter for a guest with events, a guest with hotels, a guest with neither, and an admin. For each, it asserts the page count and that each page's title resolves to the expected tab string.